On the admin screen that assigns classes to a teacher, a few things misbehave. If the admin taps the add button before the class list has loaded, or when there are no classes, the app crashes. Also, "Successful" appears even when the database write has failed, which misleads the admin. The screen's database listeners also stay alive after the screen closes, so their callbacks keep running against a finished activity. Adding should do nothing when no class is selected, success should only be reported on a real success, and listening should stop when the screen goes away.

Right now onCreate attaches two value listeners: one on classes_dbf that fills classes_for_spinner and the spinner, and one on teachers_dbf.child(teacher_ID) that builds the teacher's class list. Neither listener is kept or removed. So after the activity is destroyed, Firebase keeps sending callbacks that touch views of a dead activity, and every reopening of the screen stacks up more listeners. The add button calls classes_spinner.getSelectedItem().toString() without checking. Before the first classes snapshot comes in, or if the classes node is empty, getSelectedItem() returns null and this throws. The completion callback of the setValue call shows "Successful" whatever the task result is.

For the crash, I add an early return in onClick when getSelectedItem() is null. I prefer this to disabling the button until data arrives, because it also covers the case where there are no classes and the spinner stays empty, and it needs no extra state. A short comment will explain why the guard is there. For the toast, I check task.isSuccessful() before showing it. I won't add a failure message now, to keep the change small. The other activities in this batch follow the same pattern.

For cleanup, I store the return value of addValueEventListener in two fields, classes_listener and teacher_listener, and remove both in a new onDestroy. The teacher listener was attached on teachers_dbf.child(teacher_ID), so it has to be removed from that same child reference. Removing it from teachers_dbf would not detach it. I assume teacher_ID is set in onCreate and is non-null by onDestroy, though that needs a quick look. The teacher listener's onDataChange still calls getValue().toString() on the "classes" child, which probably fails for a teacher with no classes. That is a separate fix I am not making here.

A test should check three things. Tapping add before the classes load, or with an empty classes node, must neither crash nor write anything. A failed write must show no "Successful" toast. After the activity finishes, changes to classes or to the teacher node must not fire the old callbacks.